Tests cannot yet put a 仙器 into the backpack: the helper that builds item records always sends a zero flags byte. That leaves 铸造神器 at an NPC untestable, because it starts from a 仙器. The helper should be able to build items that are locked, 神器 or 仙器.

The test base class's Msg.item(type, state) writes a record in the layout GameEngine.readPItem reads: duration 100, level 1, and a leading byte that is always 0. In PItem that leading byte is the info flags, of which the low nibble holds bit 0 for locked, bit 1 for 神器, and, once PItem is taught it, bit 2 for 仙器 (m_isXianqi). A test for 铸造神器 (op 14, ctype 12) has to put a 仙器 into the pack first, so it needs some way to set that byte.

I add an overload item(type, state, flags) that writes flags as the first byte. The existing two-argument form delegates to it with 0, so every current caller still builds the same bytes. I prefer one generic flags argument over a separate helper for each flag, because the bits combine and map one-to-one onto the parsed nibble. I also note the bit meanings in the comment. The new test sends item(0, 0, 4) and checks the 183 request and the rate that is shown.